The cell binding classes reach into the video stub proxy through unclear single-letter fields (e and b), and they import a margin adapter class they do not need. The video stub's containing binding should be wired up, and its binding run, through the proxy's public accessors. That keeps the bindings readable and tied to the proxy's actual API.

Right now the constructor links the stub to this binding with `this.video.e = this`. At the end of `executeBindings`, the code reads `video.b`, checks it for null, and passes it to `ViewDataBinding.executeBindingsOn`. What those letter fields mean is unclear from the names. The intent is plainly "containing binding" and "inflated binding", and `ViewStubProxy` exposes both as `setContainingBinding` and `getBinding`. I'll switch to those so nothing depends on opaque fields.

I'll keep the null guard exactly as it is. A stub that hasn't been inflated has no binding, and that pass should skip it. Calling `getBinding()` twice is harmless here. The sibling cell bindings (Like, PrDivided, Divided) need the same two edits, though only Like reads the value the same way; PrDivided and Divided first store it in a local variable. The `layoutbinding.MarginBindingAdapter` import is probably unused in this class, so it goes too, but I'll confirm nothing else references it.

A test should check two things. First, an inflated video stub's binding executes when the cell's bindings execute. Second, an uninflated stub doesn't throw.